Some local variable names in the sharing activity are misleading or sloppy. There are numbered exception variables (e1, e2), and the save button is named as if it only saved PDFs. They should be renamed to plain, accurate names so the code reads clearly. Behavior must stay the same.

In SaveWebPageActivity, the catch for IOException around reading the screenshot bitmap calls its exception e1. The catch for NoUrlException around extractDataFromIntent calls its exception e2. The numbers suggest a link between the two that does not exist. Each catch is its own scope, so plain e works in both and matches the usual Java habit. The button found by R.id.save_btn is held in savePDFBtn, but the id and the listener are about saving in general, so saveBtn describes it better. I apply the same cleanup elsewhere: del becomes cancelBtn, the Hungarian-style mAdapter and mInflater lose their prefix, and a PendingIntent called intent becomes pendingIntent so it is not confused with the Intent next to it.

This is a pure local rename. I need to check that every use in each scope is updated, including uses inside the anonymous listener, and that no new name shadows a field or an outer variable. The compiler catches a missed reference. The existing behavior stays the same, so no new test is needed beyond confirming the build passes.